The insurance-record query fragment uses the month picker and the host-activity and request callbacks under names that the picker library and our interfaces do not match. It needs to compile and behave like its sibling record screens. Two bugs also need fixing. The end-month picker should open on the latest month, but today its default index is one past the end. Pressing query clears the results without telling the list, so stale rows can linger or the list can fail while the new page loads.

Right now this fragment builds its date picker through a class called `a_2`. It calls `a`, `af` and `u` on it and registers an anonymous `a_2.a_3` with a `j(int, int, int)` callback. These names are unclear, and they do not match the `OptionsPickerView` API that the other record fragments and `JzdjxxcxActivity` are moving to. The same mismatch runs through the fragment's other contracts. It registers itself with `activity.setScrollTopListener(this)`. It implements `onRequestSuccess`, `onRequestError`, `onRequestFinish`, `onRefresh` and `onLoadMoreFinish`. The sibling fragments are moving to `onSuccess`, `onError`, `onCancel`, `enableRefresh` and `disableRefresh` and to registering through `setRefreshListener`. So this file probably no longer lines up with the interfaces it declares.

For the picker, I'm using the readable library calls directly. `setPicker(yearList, monthList, true)` replaces `a`, `setSelectOptions` replaces `af`, and `setLabels("年", "月")` replaces `u`. The listener becomes `setOnoptionsSelectListener` with an `OptionsPickerView.OnOptionsSelectListener` whose `onOptionsSelect` keeps the same three option parameters. I'm keeping the arguments to each call, except in one place. That way the start-month logic stays as it is: the same-year branch versus the cross-year branch, driven by `monthsPerYear`, and reopening on `startYearIndex` and `startMonthIndex` after a pick. Wrapping the old calls in a small adapter of our own would be an option, but the siblings call the library directly, so I'll do the same.

The one deliberate behaviour change is in the end-month default. When `endYearIndex` and `endMonthIndex` are both -1, the code passes `monthList.get(yearList.size() - 1).size()` as the month index. That is one past the last valid position in the final year's list. It should be `size() - 1`, the latest month, which matches what the header's end text shows. Whether the picker clamps an out-of-range index or throws, the current default is wrong, so I'm fixing it now. The start-month defaults already subtract `monthsPerYear` or use the previous year's list, so I'm leaving them alone.

The second fix is in the query-button path. It resets `startRow` to 1 and `endRow` to 10, calls `datas.clear()`, sets `hasMore` and then calls `initData()`. Nothing tells the adapter the list is now empty. Until the response arrives, the RecyclerView still believes it holds the old item count. Scrolling or rebinding in that gap can show stale rows or hit an inconsistency error. I'm calling `adapter.notifyDataSetChanged()` right after the clear, the same as the sibling record fragment.

For the callbacks, the bodies stay the same and only the signatures move. `onSuccess` still hides `loadingText` and reads `Sybxdyxxcx_jlReturnBody`. `onError` still hides it and returns false. `onCancel` still hides it too. `enableRefresh` and `disableRefresh` stay empty. I should check the request layer to confirm that `onCancel` fires on every path where `onRequestFinish` used to, so the loading text can't get stuck. The comment above the listener registration says one listener is held per fragment instance. I also need to confirm that `setRefreshListener` on `SybxdyxxcxActivity` keeps that behaviour. The other record fragments, `Ylbxdyxx_jlFragment`, `Sybxdyxx_jl_Fragment` and `JzdjxxcxActivity`, need the same renames so they all compile against the new picker.

A test should open the end picker with no prior selection and check that it lands on the last month of the last year without error. It should open the start picker in both the same-year and cross-year cases and check that the indices match `startTimeText`. It should press query on a populated list and check that the adapter reports zero items before the new page arrives. Finally, it should check that `loadingText` hides on success, on error and on cancel.